When an order cancellation comes back with the confirmation-banner status, the cancel screen shows the error banner but gives the user no working "Cancel Order" button. Users should see the button and be able to tap it to retry, with loading feedback and analytics tracking.

In the branch of CancelOrderFragment's status handling that shows the OrderDetailsScreen_CancellationModal_Confirmation_Banner_COPY message, the code only fills in cancelConfirmError's text. cancelConfirmationButton is never set up there, so the user reads the banner with no usable action. The fix is to set up the button in that branch with the Generic_CancelOrder_COPY label and the WHITE ColorStyle. Its click handler hides the error container, starts the load spinner, logs a NAVIGATE/CLICK event under NAVIGATION_ACCOUNT with the CANCEL_ORDER_CANCELLATION_OCP label, and calls getOrderDetails() to refresh state.

I use setSafeOnClickListener rather than a plain listener so repeated taps don't fire duplicate requests while the spinner runs. The other status branches probably set the button up in a similar way, and it is worth checking them so the style and the tracking label stay consistent. A test should confirm that in this state the button is labelled and clickable, and that a tap hides the error, shows the spinner, sends the analytics event once and calls getOrderDetails().